Routine diagnostic messages across the app go through a handful of single-letter logging helpers, such as `LogUtil.f`, `LogUtil.y` and `LogUtil.a`, whose names say nothing about severity. In the Midas payment model, notes like "cancel cannot report" or the callback's token and pf are logged this way even though they are ordinary debug traces. Every call site should log at a clearly named standard level, so readers and log filters can tell debug noise from what matters. Payment behaviour must stay the same.

MidasModel writes five trace messages through `LogUtil.f`. In `reportFailure`, one runs just before the early return when `resultCode == 2`, and another when `resultCode == -1` with a "fast click" message. In `getVPay`, one logs the token. One pay callback logs the token and pf, and another logs the pf. What level `f` maps to is unclear from its name. That is the problem: anyone reading or filtering logs cannot tell whether these lines are debug noise or something more. None of them reports an error. They are progress notes, and real failures already go through `LogsManager.debug` or the reporting calls. So `LogUtil.d` is the right fit.

I could leave the opaque helpers as aliases and only document them, but that keeps two names for one thing. The sensible fix is to move every caller onto the named levels. `f` and `a` become `d`, and `y` becomes `i`, as in ReadingMenuView and HeaderDelegate. The same sweep covers WidgetReport, DeviceManager, PageManager, AppLifecycleHandler, TagHistoryLoader and other files. Whether the old helpers can then be dropped from LogUtil needs a look at any remaining callers, including ones in other modules.

Only the log call changes. Message text, tags and surrounding control flow stay as they are. Both early returns in `reportFailure` still return before the extra JSON is built, and `reportPayAction(token, "welrotor")` still runs for every outcome. One thing I need to confirm is whether `d` is filtered out in release builds where `f` was not. If so, these lines would vanish from production logs. A test would mostly be a source check that no callers of the single-letter helpers remain. A unit test on `reportFailure` should pin that cancel and fast-click responses still return without reporting.